The base fragment's cache-clearing and back-navigation methods now have new names, and this registration-complete screen still overrides and calls the old ones, so it no longer builds. It should follow the renamed base API and keep the same behaviour: its view cache is cleared when the view is destroyed, and the next button leaves the screen.

Right now the fragment overrides clearFindViewByIdCache, which empties viewCache if it exists, and calls it from onDestroyView after super. The next button's click listener calls navigateBack on the fragment. With the base class using new names, the @Override no longer matches anything, and the inherited navigation call probably does not resolve either. I could add an old-named alias in the base class, but every other fragment (RegistrationFragment, LoginFragment, ChangePasswordFragment and others) moves to the new names together. A leftover alias would just leave two names for one action.

So I rename the override to clearViewCache, call it from onDestroyView in the same place, and have the click listener call close. The cache body stays the same, including the null check. I still need to confirm that close pops this screen the way navigateBack did. A test should check two things: the cache is empty after onDestroyView, and tapping the next button closes the fragment.